The facility flow can serve stale facilities. When a category comes back with the same id but different contents, the provider skips reloading because the id matches, so the list and map show outdated data. Also, when a collector stops collecting, the background fetch it started keeps running. The provider should reload whenever the category actually changes and stop its fetch once nobody is listening.

Right now `loadFacilities` returns early whenever `category.id == categoryId` and both `facilitiesForMap` and `facilitiesForList` are non-null. That means an updated category with the same id, for example with different `commonFacilities`, never gets reprocessed. I'll keep the whole category that was last loaded in a new field and compare by equality instead of by id. This probably relies on `Category` having meaningful equals, which I still need to check. Once I decide to reload, I set both cached lists to null first. Otherwise a branch that fills only one of them, or an early path, could leave the other list pointing at data from the previous category. The `categoryId` field stays as it is, since other code probably still uses it.

In the flow builder, the job launched in the provider's `scope` is assigned to `fetchJob`, and `awaitClose()` runs no cleanup. So a collector that cancels leaves the fetch running until a send fails with ClosedSendChannelException. I'll capture the job in a local variable, still store it in `fetchJob`, and cancel that specific job in `awaitClose`. I cancel the local job rather than `fetchJob` because a later collection may have replaced `fetchJob`. Tests should check two things: a same-id category with changed contents triggers a reload, and cancelling the collector cancels its launched job.